The greeting card choice on the product page shows only the chosen card's title. There is no image of it. Shoppers should also see a picture of the card they picked, so the card selector needs to expose the selected card's image URL next to its title.

CardSelectorViewModel is the abstract base for the page's greeting card choice. It exposes isBlankCard, message, title, isEnabled, selectedProduct and variantSelection as LiveData, so a view can show the chosen card's name but has nothing to build a picture from. I'll add an abstract imageUrl LiveData<String> next to title and update the class comment to match. Putting it on the abstract contract, instead of only on one implementation, lets anything that binds through the base type reach it.

GreetingCardSelectorViewModel has to override imageUrl. In selectCard it should set imageUrl from the first of the matched variant's imageUrls. If the id matches no variant, the card goes blank, title becomes null and imageUrl should become null too. A variant with no images also yields null. Any other subclasses probably need the override as well. A test should check that selecting a known card sets its first image, and that an unknown id clears the image and sets isBlankCard.